The live match card binding has no way for callers to hand it a match or to ask for a full refresh. Adapters cannot give the card a new CWLive and have its views update, and nothing forces a complete rebind after recycling. Its rebind entry point also has an unclear name that does not match the rest of the binding layer, and the view fields it writes to have drifted from the base layout's names. Callers should be able to set the live match and see the card update, or force a full refresh.

Today the binding's rebind pass lives in a method called z(). It snapshots and clears mDirtyFlags under a lock and, when the mask 0x3 is set, pushes the match name, timestamp, favourite, format, scores and overs into their TextViews. The base-layout view fields it touches are title, venu and formatText. Nothing on this class sets the live field or marks it dirty, so after the first pass the card shows stale data. The only refresh path is whatever the base class does, which still needs a look.

I am renaming z() to executeBindings so it matches what the binding layer expects. The sibling bindings are getting the same rename. I am also pointing the three header views at titleText, subtitle and statusText, both where their tags are cleared and where their text is set. That probably follows a field rename in LiveScoreBaseBinding, which I should confirm compiles. I am adding invalidateAll, which sets the flags to 0x2 and requests a rebind. I am also adding setLive, which stores the value, ORs in 0x1, calls notifyChange and requests a rebind. This mirrors the other bindings rather than inventing a new scheme. Either bit satisfies the 0x3 check, so both paths redo the whole text block.

A test should check three things. After setLive with a populated CWLive and a pending rebind, matchNameText, titleText, subtitle, statusText and the score fields carry the model's strings. After invalidateAll, a pass runs even when no setter was called. After a pass, the flags are cleared, so a second executeBindings with no change writes nothing. Setting a null live should also be tried, to see that the pass tolerates it.